Saving and listing images through the media helper misbehaves in several small ways. Listing albums with an empty extension array produces a broken query instead of an empty result. Images saved as ".jpg" get a non-standard mime type. Filtering by "jpg" misses JPEG images, and a file can appear twice when several extensions match it. A failed save on Android 10+ leaves a pending row behind. The legacy save path never closes its output file. I want these paths to behave correctly: an empty filter lists nothing, and JPEGs are saved, found and listed once.

Building the selection in the image-listing query, the loop adds a "?" per mime type and closes the parenthesis only when it reaches the last index. When mimeTypeList is empty, for example because the caller passed a zero-length extension array, the loop never runs and the parenthesis is never closed. The query is then malformed instead of simply matching nothing. I will keep the loop for placeholders and commas and close the parenthesis once, after the loop. An empty list then probably gives "mime_type IN()", which matches no rows, so getImagesUrisGroupByFolder returns an empty result. I would rather fix it here than add a special early return, because the other paths keep working as they do now.

The ".jpg" branch sets mimeType to "image/jpg". That is not the registered type, and the ".jpeg" branch already uses "image/jpeg", so both branches should use "image/jpeg". The same mismatch shows up in filtering. The extension check uses mimeType.endsWith(extension), and "image/jpeg" does not end with "jpg". I will also accept a match when the mime type equals what MimeTypeMap reports for that extension. I keep the endsWith test so current matches still work. Now "jpg" and "jpeg" can both match the same image, so the loop should break after the first hit so that each uri is added once.

On Android 10+ the save inserts a row before writing. When bitmap.compress returns false, the code sets reason and nulls imageUri, but the row stays behind. I will delete it through the content resolver before nulling the uri. The check is for SDK at least Q and a non-null uri, since older versions do not insert a pending row. The legacy file path passes a FileOutputStream straight into compress and never closes it. A try-with-resources block closes it. The existing IOException catch then also covers the close, and it still rethrows through sneakyThrow. ImageUtils gets the same treatment for its file descriptors.

Tests should pin these down. An empty extension array must return an empty album result without an error. A ".jpg" save should record "image/jpeg". Filtering with both "jpg" and "jpeg" should return a JPEG once. A forced compress failure on Q+ should leave no row in the fake media store, though producing that failure in Robolectric still needs a look.